EnterTypeAdapter looks up its resources by hardcoded numeric IDs: the item layout, the title and Lottie views, and the boolean that picks the English fixed-entrance guide assets. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to the same layout, views and boolean by their symbolic resource names. Its behaviour should stay exactly as it is. This matches the cleanup going on in the settings activities.

Today the adapter inflates layout 2131558498 in onCreateViewHolder. EnterTypeViewHolder finds the title and the LottieAnimationView through IDs 2131362133 and 2131362127. In onBindViewHolder, for position 0 when fixedEntrance is set, it reads boolean 2131034120. That boolean decides between the "_eng" and the plain asset folders, on both the isFtRom141Plus path and the older path. None of these literals is tied to a declared resource. If the R class is regenerated, the adapter could inflate the wrong layout or read the wrong bool, and the compiler would not complain.

I'll import com.vivo.xspace.R and use the names that probably match those numbers. They are R.layout.item_enter_type_intro, R.id.enter_type_intro_title, R.id.enter_type_intro_lottie and R.bool.settings_fixed_entrance_guide_eng. I still need to confirm in the resource files that each name exists and is the one the number currently resolves to. The numbers are generated, so a wrong match would only show at runtime. I'll reuse the existing names and not add new resources or constants, since the other activities are being converted the same way. I'll leave the folder strings and the branching alone.

To test this, bind item 0 with fixedEntrance on under each ROM branch, and with the English bool both true and false. Then check that the asset folder the Lottie view gets is unchanged. I also want to confirm the view holder's title and animationView come back non-null after inflation. Items other than 0 go through the else branch and should behave as before.